In the video convert screen, the code that saves a converted video to the media store calls the inserted item's uri `imageUri`, even though it is a video written through `MediaStore.Video.Media`. The name misleads anyone reading or maintaining the save path. The wanted outcome is naming that matches the video media type, with behavior unchanged.

In the save path, the uri returned from the insert is unwrapped with `uri?.let` into a lambda parameter named `imageUri`. That name is then used twice: to open the output stream that receives the temp file's bytes, and to clear `IS_PENDING` on `MediaStore.Video.Media` through `contentResolver.update`. Everything around it is video-specific, so "image" is probably a leftover from a copy of an image-saving routine. It gives a reader the false hint that this code handles images.

The fix is to rename the parameter to `videoUri` and update both uses. I keep the explicit name rather than switching to `it`, because the block nests other lambdas (`use { output -> ... }` and `FileInputStream(tempFile).use { input -> ... }`), and an implicit `it` there would be less clear. The null-uri case, where nothing is copied and the temp file is still deleted in `finally`, stays the same. Because this is only a local rename, there is no new behavior for a test to cover. Existing behavior, such as the copy and the pending flag being cleared, should still pass unchanged.